In a channel's detail screen, three actions only pretend to work. Publishing a post clears the input and says "Post published", tapping a reaction says "Reacted with …", and sharing to a chat closes the picker, but nothing reaches the channel or the chat. The post should really go to the channel, the reaction should really be recorded on that post, and the shared invitation should really appear in the chosen chat. When the channel refuses a post or reaction, the user should see why.

Right now `ChannelDetailScreen` handles all three actions with UI feedback only. The send `IconButton` checks `postInputText.isNotBlank()`, clears the text and shows a toast. `onReact` only toasts the emoji. The share dialog's chat row runs the toast-then-close cleanup described in its comment and never touches the chosen chat. The problem is simply that none of these handlers call into the data layer.

I route each action through `DemoDataRepository`, which this screen already uses. For a post I call `postToChannel(channelId, postInputText)` before the input is cleared, so the real text is captured. For a reaction I call `reactToChannelPost(channelId, post.id, emoji)`. Both take an `(ok, err)` callback, and on a refusal I show `err`, falling back to "Post failed" or "Reaction failed". That message goes through `DemoDataRepository.postToast` rather than `Toast.makeText(context, …)`, because the callback probably arrives after the composition has moved on and possibly off the main thread. For sharing, I call `sendMessage(chat.id, shareText)` first, before the existing cleanup, so the invitation lands before the dialog closes. Parts of the screen use experimental Material3 APIs, so I also add `@OptIn(ExperimentalMaterial3Api::class)` and its import.

A test should check three things. A non-blank post calls `postToChannel` with the typed text and the channel id, and a blank one calls nothing. A reaction carries the right post id and emoji. Choosing a share target sends `shareText` to exactly that chat id. It should also check that a failing callback produces the server's message, or the fallback text when `err` is null.